The brownout and backoff paths in PerformanceStatRepository, and in the other request handlers, build their synthetic error responses with unclear status-code accessors (`HttpStatusCode.c.O()`, `.S()`). Readers can't tell which HTTP status is returned. These should use the named codes: 503 for brownout, 429 for backoff.

Today, when a brownout is enabled, PerformanceStatRepository reports a BrownoutException and returns a fabricated AirlineResponse whose status comes from `HttpStatusCode.c.O()`. The backoff branch does the same after reporting a BackoffException, using `HttpStatusCode.c.S()`. Nothing at the call site says what those codes are. The same pattern shows up in the other data sources, spelled `O()`/`S()` directly or through `Companion`. I'll replace them with `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. The rest of each response in PerformanceStatRepository stays the same: the null body, the JSON error string with `"errorCode":"503"`, and the surrounding exception reporting.

One thing to note: in the backoff branch the body still says errorCode 503 while the status becomes 429. That matches the sibling files, so I'm leaving the body text alone rather than changing behavior in one spot only. The accessors probably need a check to confirm they really map to 503 and 429, so the status the error parsing sees doesn't change. A test should pin both branches to those exact status values.